The "Rain forecast" app shortcut does nothing useful for members. A non-member who uses it is correctly offered the membership, but a returning member lands on the main screen with whatever page group was there before, instead of the rain forecast pages they paid for. Separately, the shortcut's action is acted on again every time the user comes back to the main screen, so screens reopen unasked. Members should land on the rain forecast page group, with nothing else opened. Every shortcut should take effect once per launch.

When MainActivity sees an ACTION extra on its intent, it switches on the value. For the rain forecast action it only handles the non-member case: it restores the drawer selection and starts RainForecastUpsellActivity. A member falls through that branch with nothing done, so the shortcut is a no-op for exactly the people it is meant for. The extra also stays on the intent. Since this handling runs again when the user returns to the activity, the same action fires again on every return. A non-member would keep being sent back to the upsell.

The rain forecast is a page group inside the main screen's adapter, not a separate activity. So for members I want the same steps a drawer pick would do: set the adapter's module group to R.id.nav_rain_forecast, refresh the toolbar, and update the ad view's state. Starting some other screen would be the wrong shape. I also clear the ACTION extra as soon as I read it, so each launch is handled exactly once. That is simpler than tracking a "handled" flag, and it covers every action, not just this one. MainActivityTest gets a check that the customise_layout and rain_forecast shortcuts each open their screen once and not again after a pause and resume.

The member test needs a believable returning member: a recorded Play purchase for the silver product plus the saved subscription flag the app keeps from last time, because the app probably consults either. It also needs a favourite location, since without one there is probably no page to show modules on. With the intro skipped, I launch MainActivity carrying the rain_forecast action. The test should wait until the 28-day rainfall module's title is visible and then assert that no other activity was started. That assertion proves the upsell was not shown, and the visible title proves that the page group was really selected.